Coroutine launches in the UI actions go through an opaque helper, xa.a0_2.u, called with two nulls and a trailing 3. A reader cannot tell which context or start mode applies. These call sites should use the standard kotlinx.coroutines launch with the context and start mode stated plainly, and keep the same behaviour.

In ResetAndLoadAction, both branches clear visibleState and then fire off a LoadSessionCoroutine on this.scope through xa.a0_2.u(scope, null, null, block, 3). The nulls and the trailing 3 look like a default-argument mask. Probably that means "use the default context and default start". That is what an empty context and CoroutineStart.DEFAULT give. I will state those explicitly through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning is readable. I prefer this to keeping or wrapping the helper: a wrapper would keep the same mystery. The launch stays fire-and-forget, so the action still returns Unit before loading finishes.

The same pattern appears across many call sites: SearchFilterUpdater, LaunchRequestAction, InitialLoadAction, RefreshAction, RenderAction, DispatchLambda, DeferredAction and ActionLambda. I change them together, each with its new imports. ActionLambda returns the launch result directly. That value should now be a Job, and I still need to confirm it matches whatever the helper returned. A test should check two things. The state flag is set to false before the coroutine runs. The LoadSessionCoroutine with its mode argument, 0 or 2, starts right away on the given scope.